The generated component classes for our screens, such as linked accounts, challenge completed, challenge execution and training summary, call helpers from O5 with names like b_2.c, b_2.b, b_2.a and a_2.a. Nobody reading a component can tell what those calls check or do without opening O5, and several comments have to repeat the cryptic names to explain them. I want every component to use helpers whose names say what they do: null checks on builder inputs and component returns, required-module checks at build time, and cached providers. Behaviour must stay exactly the same.

The component builds its graph through four opaque calls. In initialize, the context factory is wrapped with O5.a_2.a. The comment here says this gives every consumer in the component the same Context, and a sibling component says outright that the wrap caches the first value. The builder setters pass each module and app component through O5.b_2.b before storing it. build() calls O5.b_2.a with each field and its class, and per the Javadoc that is where a missing module or app component fails. Every value pulled from appComponent (threadExecutor, postExecutionThread, profileRepository) passes through O5.b_2.c before it reaches the use-case factories. Nothing here is broken. The problem is that the names carry no meaning, so the comments are doing all the explaining.

My plan is to point the call sites at descriptively named helpers in app.di3. DoubleCheck.provider replaces O5.a_2.a. Preconditions.checkInstance replaces O5.b_2.b. Preconditions.checkBuilderRequirement replaces O5.b_2.a. Preconditions.checkComponentReturn replaces O5.b_2.c. I could rename the methods inside O5 instead, but "O5" would still tell a reader nothing, and the helpers are used the same way across every component, so one clearly named home for them fits better. Before switching I still need to confirm that app.di3 provides these with matching semantics. That means one caching wrap, an eager null check on setters, a build-time check that names the missing class, and a null check on component-provided values. If anything differs, the swap would quietly change behaviour. Once no caller uses O5 any longer, it can probably be deleted, but that needs a search first.

The edge cases are the paths that must keep failing the same way: calling build() with no module or no app component, passing null to a setter, and an app component that returns null for one of its dependencies. The contextProvider must still hand out one cached instance per component, not a new one per get. I'm leaving the cast types alone in this pass. Those are LinkedAccountsFragmentMembers on the thread executor and app.concurrent.LinkedAccountsComponent on the post-execution thread. They look odd, but they are a separate question that deserves its own look rather than being folded into a rename.

The same replacement has to happen in the other components: DaggerChallengeCompletedComponent, DaggerChallengeExecutionComponent and TrainingSummaryComponentImpl, plus any further ones. Each file gets the two imports. I'll also update the comments that mention O5.a_2.a, O5.b_2.b and O5.b_2.a by name so they describe the new helpers, otherwise they point at something that no longer appears.

Tests should pin down that behaviour is unchanged. Building LinkedAccountsComponentImpl without a module, or without an app component, must still throw, and setting either to null must throw at the setter. Two get calls on the context provider must return the same object. An app component stub that returns null for profileRepository must make the use-case creation fail, not pass null along. The exact exception types still need checking against the helpers so the assertions match.